On the product screen, when a refresh of the sift (filtered) products or the "you may like" products comes back empty, the list keeps showing old data or never refreshes. Each section should clear when its own results are empty, while the other section's items still show.

Two request callbacks fill `productBeans`: one for sift results and one for like results. Each adds a `ProductBean(1)` header and appends its list only when data comes back, and only then calls `storeAdapter.notifyDataSetChanged()`. When a response is empty, nothing happens. The stored field (`siftProductBeans` or `likeProductBeans`) keeps its old list and the adapter is never notified. So if `productBeans` was cleared before the request, the screen doesn't redraw, and a later merge can bring back stale items. In the like branch as it stands, the other list is never re-added either.

I'm adding an else branch to each callback. It nulls that callback's own field, then rebuilds from the other field if it's non-null: a header followed by that list. It always notifies the adapter. I'm choosing a local fallback over re-running both requests, because the other list is already cached in a field. A test should check that an empty sift response leaves only the like header and like items, that an empty like response leaves only a header and the sift items, and that both empty gives an empty list that actually redraws.